The user card test for the viewer's card never checks the follow button, so following the host from the card could break without any test noticing. It should show "关注" first and "已关注" after a click. The card tests also wait in ad hoc ways: a fixed short idle before reading the card, and a thread sleep inside the manage helper. That makes them flaky when background image loads or the card's refusal of rapid clicks get in the way. The waiting should be dependable and shared.

Today `card(room)` idles the looper for 100 ms and then looks for a shown `UserFloatView`. `manage` sleeps 500 ms on the thread before it opens a card, which forces a `throws InterruptedException` onto it and onto its callers. Card actions refuse clicks that come within 500 ms of wall-clock time, and image loads run on the background executor. So a short looper idle can read the card before the posted work has landed. The one thread sleep in `manage` covers only that single path. I want one helper, `LiveRoom.settle()`. It idles the looper, sleeps 500 ms of real time, polls the `BackgroundExecutor` default pool until no task is active or queued (with a bounded number of tries), and then idles again so that anything those tasks posted gets run. `card` and `manage` both use it, and the checked exceptions go away.

With that in place I can add the follow check. The button reads "关注", I click it, call settle, and it reads "已关注". For the follow to resolve to the right user, the test server's `getChannelUser` probably also needs to set `userInfo.uid`, not only `channelUser.uid`. The poll bound keeps a stuck pool from hanging the test, though the test might then run on without everything finished. The test should pin down both button texts and that the card is gone after the chat button is clicked.